Layer parameters in FormatBarFactory and many other classes are typed with the cryptic single-letter type `com.luciad.view.s`. Code that works with layers should refer to the layer type by its readable name, `com.luciad.view.ILcdLayer`. Behaviour must not change.

FormatBarFactory imports `com.luciad.view.s` and uses it as the layer parameter type of `canCreateFormatBar` and `createFormatBar`. Both methods are overrides of AbstractFormatBarFactory, so their signatures have to match whatever the base class declares. That is why this file cannot be changed on its own. The base factory types and the other subclasses and filters have to move to `ILcdLayer` together. These include SafeGuardFormatBarProvider, TrackToolBarProvider, BingMapsFormatFilter, ObjectFilter, ViewSelectionFilter, LayerRenderOrder and the label actions. I still need to check that the base classes of all of them declare the new type.

The change is only a type rename. I swap the import and the two parameter types. The bodies stay as they are: `canCreateFormatBar` still returns whether `findMapLayer` finds a map layer, and `createFormatBar` still looks up `TLcyDrawingAddOn` on every call. The container type `A` keeps its odd name, because renaming it is a separate job. The compiler is the main check, since any override that misses the rename fails to compile. A test should confirm that `canCreateFormatBar` is false when no map layer is found, including when the layer is null.